When I open one of my own sticker packages from My Creation, the detail screen lets me send the whole pack to WhatsApp or Telegram, but it gives me no way to delete the package. The only way to get rid of a package I no longer want is to hunt for some other route, or to leave it there. Opening a package from My Creation should offer a delete action. It should ask for confirmation first, since the files are removed from the device, and then close the screen. Suggested packs opened from Home must not offer delete.

Today the pack detail activity reads BUNDLE_FROM_ACTIVITY into fromActivity and defaults to FromActivity.HOME. It inflates the package header into flPackage and fills a three-column sticker grid. In bindViewModel it wires the back button and the header's add-to-WhatsApp and Telegram actions. fromActivity tells the two cases apart, a suggested pack versus my own package, but the screen offers nothing different for MY_CREATION. That is the missing piece.

I plan to put a delete control in the layout, tvDeletePackage. I'll assume it is hidden by default and shown in initView only when fromActivity is MY_CREATION. Hiding it by default keeps suggested packs from ever exposing delete, and I don't need to touch the HOME path. Tapping it opens the existing DeleteDialog with the string this_file_will_be_deleted_on_your_device. Reusing that dialog and string rather than building a new confirmation probably keeps the wording consistent with other deletes in the app. On confirm I log EventTracking.creation_package_delete. Then I launch on lifecycleScope, call mViewModel.deletePackage(this@ReskinStickerPackDetailActivity), and finish only after it returns, so the screen doesn't close before the database and files are cleaned up. I'm using tapAndCheckInternet to match the other handlers here, even though delete is local. Someone should check whether that gate makes sense offline.

Several things have to exist alongside this. The view id must be in the layout. The event constant must be in EventTracking. StickerPackDetailViewModel needs a suspend deletePackage that removes the package row and its sticker files. Its exact behaviour needs a look: what happens if the package was already removed, and whether the draft package is protected. The list in My Creation should probably refresh when this screen finishes, so the deleted package doesn't linger there.

A Robolectric test should pin a few things down. First, the delete control is hidden when the screen is opened from HOME and visible when opened from MY_CREATION. Second, cancelling the dialog leaves the package in the package dao. Third, confirming removes the package from the package dao and finishes the activity.